The view callback that sets the app manager's bottom button label is called showTime, and its parameters (type/time, messageRestId/message) hide that it really takes an app count and a byte size. Rename it so that it says what it does. The button's behaviour must not change.

Right now AppManagerContract's view declares showTime(int type, long time). The fragment implements it as showTime(int messageRestId, long message). What the implementation actually does is enable the uninstall button only when the first argument is nonzero. Then it builds the label from either appmrg_restore_btn_text (when fragmentType is 2) or appmrg_uninstall_btn_text, passing the count and SizeFormatter.formatSize of the second argument. Nothing in it is about time, so the name and parameters mislead anyone who reads the adapters. In this adapter's refreshSummary, summary.showTime(counts, selectedSize) looks like it reports a duration.

I'm renaming it to showButtonText(int count, long size) rather than only fixing the parameter names, because the method name is the worst offender. It is a pure rename. The interface, the fragment override, both adapters' call sites, the explanatory comments here and in SystemAppAdapter, and the fragment's class doc all have to move together or the build breaks. No test is really needed beyond compiling. If I add one, it should check that a count of 0 still disables the button and that the label still carries the count and formatted size.